The swipe-light drawer in the game space module, IxnoVioDrawer, cannot be built as it stands. Its path geometry, stripe gaps, sweep bounds and gradient colour come from getter calls into the anim package. Its easing comes from AccelerateService. Neither of these resolves against the current anim values or the project's animation library. I want the drawer to read the same light dimensions and centre colour from the game space module's own resources, and to ease the two-second sweep with the library's soft-out curve. The light effect should then compile and play without changing its shape or timing.

Right now IxnoVioDrawer imports getStartX, getStartY, getLightWidth, getLightHeight, getBackTagWidth, getGap, getRadiusA/B/C and getCenterColor from com.transsion.gamespace.anim. It uses them to build the rounded swipe path, to place the one or two mask shapes in the stripe mask, and to set the sweep bounds and gradient. The anim file holds these values as private lazy vals with the bare names (startX, lightWidth, and so on). It resolves them through ColorIds and DimenIds from app.resources. Because the vals are private, the drawer has no way to reach them. The get-prefixed functions it imports probably do not exist. The animator also calls AccelerateService.interpolator(), and it is unclear where that is meant to come from.

The smallest coherent fix is to make those top-level vals public and read them directly as properties. I could instead add getter functions around the private vals. That would be one wrapper per value that does nothing except return the val, and it would keep Kotlin getter syntax out of Kotlin code. The vals are read-only and lazy, so exposing them hands out nothing mutable. At the same time, the anim file should resolve the values through the module's own R class, under ixno_-prefixed color and dimen names, instead of ColorIds/DimenIds. Those ixno_ resources have to exist in the game space module, so that is a companion change I need to confirm.

For easing, I'll use SoftOutInterpolator from app.animation2 in place of the AccelerateService call. The duration stays at 2000L, and the start/end listeners that toggle animating stay as they are. The module needs a dependency on whatever provides app.animation2, and that still needs a check in the build files.

There is one trap. The animation block declares a local val startX = -lightWidth. Once the top-level property is also called startX, an unqualified startX in the endX line would silently pick up the local value. That would give measuredWidth + 2 × lightWidth in place of measuredWidth − startX + lightWidth. So endX has to refer to com.transsion.gamespace.anim.startX explicitly. I could rename the local instead. Qualifying the one reference keeps the rest of that block's naming unchanged. I'll still leave it readable, with the existing comment about endX being a span.

Some behaviour stays the same and I should keep it in mind. The values are cached for the process lifetime and ignore configuration changes, as the anim file's comment says. The file also reads AppBaseSingleton.instance.application when first touched, so the singleton must be ready before the drawer's first build. The mask logic is also unchanged. Fewer than three stripes adds one shape at baseOffset + numStripes × gap. Exactly two stripes adds a second shape at baseOffset + 3 × gap, built with backTagWidth rather than lightWidth. The start animation still runs only when not already animating and count is non-zero and at most 3.

A test should pin down several things. Given known dimension values, buildSwipePath must produce the expected corner points for both widths. The mask must contain one shape for one stripe and two for two stripes, with the second at three gaps. It must contain none for three or more. endX must use the top-level startX and not the local starting offset. I'd also assert that the animator uses SoftOutInterpolator with a 2000 ms duration. Finally, the gradient must span from offset to offset plus lightWidth with centerColor in the middle.